When a playlist track removal is cancelled, for example because the user leaves the screen, the removal still treats the cancellation as an ordinary failure and goes on with its cleanup. Cancellation should stop the work promptly and be propagated, so structured concurrency behaves correctly.

ItemRemover.invoke wraps the IO call to removePlaylistTracks in a try that catches every Throwable and stores it in error, so the cleanup afterwards always runs. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException, and catching Throwable swallows it as well. A cancelled removal then looks like a normal failed request. The code after the try goes on running inside a coroutine that has already been cancelled, and the parent never sees the cancellation reach it.

The fix is a dedicated catch for CancellationException, placed ahead of the general one, that rethrows. Every other failure is still captured as before, and I will update the comment to say cleanup is skipped on cancellation. I prefer this to checking isActive after the call, because rethrowing keeps the cancellation signal intact. A test should cancel the job while removePlaylistTracks is suspended and assert that the cleanup and error handling never run. A second test should confirm that an ordinary exception is still captured and the cleanup still runs.